Several screen tests assert that a user action records an event and then count the stored events. They are unreliable now that recorded events are sent to the server and can leave local storage before the count runs. The tests should check the recording without racing the sync, and sending should be tested on its own.

Tests such as saveIsEnabledOnceTimeCauseCompanyAndMoodAreSetAndStoresTheCigarette and notSmokedMarksTheDayAndDisablesTheButton look at stored events after the action to confirm it was logged. Other files in this work probably add syncing that ships recorded events to the fake server and likely drops them locally once they are accepted. When that upload wins the race, the assertion sees fewer events and the test fails at random. It passes or fails on timing, not on what the app does.

Waiting for the upload and then checking the server would mix two concerns into every screen test. I would rather have each such test start with server.setEventLogDown(true). The event log endpoint then rejects uploads, so the event stays stored where the existing assertions count it. Sending gets its own coverage in EventSyncTest. The same one-line setup goes into the Alternatives, Craving and Articles tests that count events. Any other event-counting test elsewhere still needs a look. A test should pin down that the event is present locally after the action.